The doc comment on the per-time altitude and side tables in PrayTime is out of step with the data. It says nothing about Dhuhr, and it lists only "before noon (-1)" and "after (1)", yet one entry is 0. Please make the comment match what the tables hold, so readers aren't misled.

ALTITUDES and SIDES are parallel arrays with one entry per prayer time. The comment above them only covers Asr's altitude being worked out, and it describes the sides as -1 before noon or 1 after. The data doesn't fit that. The third slot holds 90 in ALTITUDES and 0 in SIDES, which is Dhuhr: the sun at its meridian, with no real altitude to solve for. Someone reading only the comment could think the 0 is a mistake, or that 90 is an altitude the code actually searches for.

I'll only rewrite the comment, into a multi-line Javadoc that says Dhuhr needs no altitude and that the side can be -1, 0 or 1, with 0 meaning "at noon". I won't touch the values, because whatever consumes SIDES probably already treats 0 correctly, and I'd rather not change behaviour for a documentation fix. No code changes with it, and there's nothing new for a test to pin down, though existing timing tests should still pass unchanged.